Parameter names in the terrain code are misleading. The bag-digging method calls its third argument `dir`, but it is really how far the dig has progressed into the tile, not a direction. The border-colour setter names its argument after one particular colour. Rename these so the code says what it does, matching the naming in the level and actor classes, with no change in behaviour.

In `DiggerTerrain.digTileByBag` the third parameter is called `dir`. It is divided by `Constants.TERRAIN_DIG_STEPS` to compute a pixel offset, and compared with that constant to decide whether the hole also cuts upward into the tile above, by `diggingOffset` plus the border height. So it is a dig step, not a direction. A reader could easily confuse it with the `direction` values used elsewhere.

`setBorderColor(Color deepPurple)` names its argument after one specific value, although any colour can be passed. I rename the parameters to `digStep` and `borderColor` and use `this.borderColor` in the assignment. I update the comment so it speaks of dig step 8, not dir 8.

The caller in `DiggerLevel.digTileByBag` still uses `yStart, cLYStart, cLYEnd`. I align it to `digStep, alternateTopTile, alternateBottomTile`, and rename `cLYStart` in `bagFallToTile` the same way. This is a naming pass only: the arithmetic, the border-drawing condition and the argument order all stay the same. No new behaviour needs a test. The existing dig-by-bag rendering and bag-fall paths should still pass unchanged, and a full compile would show whether any other callers broke.